MedusaWriter leaves output streams open after writing the serialized matrices, and also when it rejects a gene holdout for MatLab MEDUSA. Separately, when rounding leaves a cumulative base column just under 1 and no value exceeds the random draw, the sequence gets the wrong base. Files should be released, and the fallback should pick the last weighted base.

The object stream is flushed but never closed. On the "genes" holdout path, fstream is still open when the IllegalArgumentException is thrown, even though the matrices and name lists have already been written. I will close oos after flushing and close fstream just before the throw. The fallback pick is the real bug. When findGT(rNum) returns no rows, the code takes the index of the column's minimum cumulative value, which is probably the first row. That favours a base that may have little or no weight. What I want is the first row that reaches the column's total.

Negating the column and taking min()[1] gives that row, assuming min reports the first index on ties, which I should check. I also need to check whether getCol returns a copy: assign mutates in place and could corrupt cS. A test should use a column summing slightly below 1 with trailing zero weights and a draw above the total, and confirm the last nonzero base is chosen.